The effect cache and its lookup method are named as if they held sprites. In fact they store and return SkillEffect objects, and a cache miss asks the server for effect data. The name misleads anyone reading the code that loads or caches skill effects. The cache field and the lookup method should be named for what they hold, and all callers should follow. Behaviour should stay the same.

Today SkillEffect.load looks in GraphicsCache.spriteCache under the decimal effect id. On a miss it tries to parse the "/effdata/" resource. If that resource is missing or throws, it falls back to GraphicsCache.getSprite. getSprite caches an empty SkillEffect placeholder, calls requestEffectData, and returns the placeholder, so each id is requested only once. Nothing here is a sprite, and spriteCache sits next to effectCache in GraphicsCache, which makes the two easy to mix up. I am renaming the field to skillEffectCache and the method to getSkillEffect, and keeping the logic as it is. The getSprite parameter is still named spriteId, which is a small leftover I can tidy later.

In SkillEffect, the cache lookup and both fallback calls to the method have to change: the one after a failed open and the one in the catch block. Other callers of getSprite or spriteCache probably exist elsewhere, and I need to search the project for them. Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that a miss still caches a placeholder and makes only one request per id, and that load still picks up a cached effect by its decimal id.